The main screen's view model names the flag that records whether a user is signed in "dialogShowing". It names the flag that a successful logout sets "refresh". Neither name says what the flag means. Readers of MainActivity, the fragments that gate buying, group-buy and profile actions on it, and the tests that wait on it have to learn by hand that "dialog showing" means "logged in". The wanted outcome is that both flags, their getters and setters, and the comments about them are named for the login state they hold, with no change in behaviour.

In MainActivity, onUserInfoLoaded sets the user and then writes true to getDialogShowing() when a stored user exists. It clears the user and writes false when none exists. initListeners observes the same LiveData with onLoginStateChanged, which applies or clears the token. The fallback branch where getIsSeller() is null calls setDialogShowing(false). So the flag is the login state, though its comments call it the dialog flag and never say so in words. The only problem is the name. MainViewModel has the same mismatch: refreshLiveData/getRefreshLoading/setRefreshing is only set to true by logout on a code 1 response, so it is really a logged-out signal.

I'm renaming instead of adding a new login flag next to the old one, because two sources of truth would drift. The renamed field keeps its initial value of false. setLoggedIn keeps the guard that skips writes of the current value. The lazy creation of the logged-out LiveData with a value of false also stays. Ordering matters in onUserInfoLoaded: the user must still be set before the flag, because setValue notifies active observers at once and onLoginStateChanged reads that user. I keep that order and the comment that explains it.

Every caller has to move with the rename. That covers MineFragment, GroupBuyingFragment, PanicBuyingGoodsDetailsFragment and WeiNiGoodsDetailsFragment, plus the test helpers AppTestSupport.startMain and PersonalPages, and WeiNiTest. Anything that observed getRefreshLoading probably needs updating too, and I'll search for it. The existing Robolectric tests that wait for the flag to match the signed-in state should pass unchanged apart from the names. Those tests pin down that a stored user turns the flag true and that no user leaves it false.